The core SDK code uses bare magic values where named constants exist. Examples are Base64 decode flags passed as 0, the request method passed as 1, and hard-coded log tags, API keys, config names and a retry limit. Readers have to guess what each one means, and the values can quietly drift from their definitions. Replace them with the named constants, keeping behaviour unchanged.

In CoreConfig, both the random host picker and getRoute decode their values with Base64.decode(value, 0). The 0 is Base64.DEFAULT, but a reader only knows that by checking Android's flag values. The same pattern appears in EncryptedRequest's response decoding and in ApiHandler's fallback endpoints. Because DEFAULT is 0, swapping in the constant changes no decoded output. I keep the "utf-8" charset and the catch blocks that print the stack trace or return null exactly as they are, so failure behaviour is untouched.

Across the same cleanup, ApiHandler passes Request.Method.POST instead of 1 and needs the Volley Request import. ConfigHandler uses DEFAULT_CONFIG_API in place of the literal "api_101". PubConfig drops its duplicate name key, and APPay uses TAG, typed cashier constants and MAX_RECHECK_COUNT. Tests should confirm that decoding a known encoded host and route still returns the same strings, and that a missing route still yields null.